The font size index-to-pixel mapping in LocalPrefs is named as if it converts speech speed. The font size seek bar, the reader activity's font buttons and the chapter title drawer all call it under that name. It should be renamed to match its purpose, because the wrong name invites misuse next to the actual speech speed code.

LocalPrefs.indexToSpeedValue maps an index to 20 + index * 2 through a 31-entry array. Every caller I know of uses it for font size. ReaderFontSizeSeekListener calls it for the label in onProgressChanged and for setTextSize in onStopTrackingTouch. BookReaderActivity calls it at setup and in the smaller/larger font handlers. ChapterTitleDrawer calls it too. In BookReaderActivity the same method sits right beside the speech speed seek bar, and a comment there already warns about reusing currentNumber, so the name is actively misleading. I'm renaming it to indexToFontSize rather than adding a separate alias, so only one mapping exists.

Behaviour stays the same. The bounds (0 to 30, otherwise the array lookup throws) and the values are unchanged. I also need to update the Javadoc and the comment in BookReaderActivity, and search the project for any other callers I haven't found. A small test should check that indices 0, 15 and 30 give 20, 50 and 80.